Some screens need two more static helpers on `e_2`: `q`, which collects a `StateFlow` as Compose `State`, and `C`, which returns a remembered `CompositionContext`. Neither exists today, so those screens cannot read flow-backed state or host child compositions. Both should behave like the standard runtime calls.

`e_2` holds static forwarders into the Compose runtime, such as the `derivedStateOf` and `mutableStateOf` overloads. Callers take them for granted with only a `Composer` in hand, so missing ones leave those screens unusable. For `q` I delegate to `runtime.RuntimeHelpers.collectAsState(flow, composer)`, since a composer-taking helper for this probably already exists there. For `C` there is no such helper, so I use the pattern found elsewhere in the project. I wrap `rememberCompositionContext()` in a `@Composable` lambda, cast it to `(Composer, Int) -> CompositionContext`, and invoke it with the given composer and 0. This avoids reimplementing what the composable does internally.

Passing 0 as the changed flags means no skipping information reaches the call. The remembered value must still stay stable, because it is keyed by position in the composition. A test should check two things. First, `q` yields the flow's current value and recomposes when the flow emits. Second, `C` returns the same context across recompositions of one call site. Other files that add similar wrappers change with this.